The Editor's accessor for its collection of qubes is named `getModel2`. The name gives no hint of what it returns, and the "2" suffix reads like a leftover. Callers, including tests and the debugging entry point, should reach the puzzle collection through an accessor whose name says it is the puzzle model.

In this round-trip test, `firstQubeId` walks the editor's qubes with `forEachQube` to collect their ids. After loading, the test checks that the loaded editor has the same qube count as the original. Both calls go through `getModel2()`, a name that says nothing about the puzzle store it hands back. I'm renaming the accessor on Editor to `getPuzzleModel()`. A deprecated alias alongside it is an option, but I'm not keeping one: it would leave two names for the same thing, and every caller can be updated together.

The rename touches Editor itself and every caller. That includes ModelJsonTest, GalleryJobsTest, HistoryReplayTest, SceneRendererTest, EditorTest, PreviewJobsTest and the Start harness, plus probably some production code that I still need to search for. Behaviour does not change, so no new test is needed. The existing assertions on equality and on `getCount()` after save and load still have to pass with the new name.